The activity_image_detail binding, like the other hand-maintained binding classes in the app, finds its child views through the project's own lookup helper in the views package. The other bindings use helpers of their own, some with unclear names. We want every binding to find its child views the standard androidx view-binding way, so the classes behave the same, read like ordinary view-binding code, and stop depending on local utility code. Behaviour must not change: the same views bound, the same casts, and the same id reported when a required view is missing.

Right now the bind method of ActivityImageDetailBinding resolves each required view with ViewLookup.findViewById(id, rootView) inside a labelled block named missingId. Before each lookup it sets id to the R.id value. If the lookup returns null, it breaks out of the block, and the code after the block reports that id as missing. The order is fixed: back, count, free, iv_gold, ll_count, ll_msg_call, ll_RTC, message, price, tv_free_call, viewpager. The first null decides which id is reported. The binding already implements ViewBinding, so the only oddity is the local ViewLookup helper. ActivityMainBinding and ActivityLoginBinding use the same helper. ActivityVideoDetailBinding calls an unclearly named g_2.d and a ViewBinding type from s1.

The standard replacement is androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id). It takes the root first and the id second, which is the reverse of ViewLookup. So I can't just swap the class name; every call has to become findChildViewById(rootView, id). I'll keep passing the local id variable rather than writing the R.id constant inline. That way the value looked up stays the same one that gets reported, even if somebody later edits one of the two lines. I'm leaving the labelled-break structure alone. Turning it into nested ifs like the video-detail binding has would be churn with no gain, and it risks changing which id is reported first.

On edge cases, I have to keep the casts exactly as they are. R.id.message is cast to ImageView here and to FrameLayout in ActivityMainBinding. viewpager must be androidx ViewPager2. The existing comments note that a class mismatch throws ClassCastException instead of being reported as missing, and that is intended, so swapping the lookup must not add any catching or type checks. The mixed-case R.id.ll_RTC stays as it is. I'm assuming findChildViewById returns null for an absent id, the same way the old helper did, because the null checks rely on it. It is probably a thin loop over the root's direct children with a findViewById fallback. I should confirm that ViewLookup has no side effects or extra matching that some layout depends on.

Beyond this file, the import of views.ViewLookup gets replaced with androidx.viewbinding.ViewBindings. The same edit goes into the main, login and video-detail bindings, plus any other bindings that use these helpers. Video detail also swaps s1.ViewBinding for androidx.viewbinding.ViewBinding. The module needs the androidx viewbinding artifact as a dependency; I need to check the build file. Once nothing references ViewLookup or g_2, they can probably be deleted, but I'll grep first.

A test should inflate activity_image_detail and check that bind returns all eleven fields non-null and of the expected classes, with the ConstraintLayout root set. It should also bind a layout where one id is missing and assert the exception names that resource. And with two ids missing, say back and viewpager, it should assert that the earlier one, back, is the one named, so the lookup order is pinned down.